PDFHandleFragment no longer compiles against the current BaseFragment and AppBean. It still overrides a getLayoutId() method and calls isInternationVersion() as a function, and those shapes no longer match the declarations. The fragment has to build again and keep choosing the right login screen when the user is not logged in.

Today PDFHandleFragment overrides getLayoutId() to return R.layout.home_tab_frame_layout. When AppBean.userAuthorization is empty, it calls AppBean.isInternationVersion() to pick LoginInternaActivity or OneClickLoginActivity. The fragment already reads userAuthorization as a property. Probably BaseFragment now declares layoutId as an abstract property, and AppBean exposes isInternationVersion as a property. If so, the function override and the call with parentheses no longer resolve. HomeFragment and DocsPPTFragment need the same fix, so I'll follow their form: override val layoutId with a getter that returns the same layout.

The fix only changes how these members are reached. The layout id and the login branching stay exactly as they are, including the fact that the tapped item is not remembered after login. A build is the main check. A test could confirm that the fragment inflates home_tab_frame_layout. It could also confirm that with empty authorization the international flag still routes to LoginInternaActivity, and the domestic flag to OneClickLoginActivity.